The data export DAO, and the import DAO and export action alongside it, still wrap each Hibernate lookup by ID in an explicit cast to the bean type, such as Data2ExportConfigBean, Data2ExportTableBean or Data2ExportHistoryBean. The same goes for elements pulled from lists that are already typed. The template's get method and these lists carry the element type already, so the casts are noise that clutters the code and may cause redundant-cast warnings. I want these redundant casts gone across the data import/export code. Behaviour must not change: a lookup with an unknown ID still returns null.

Each getXxxBeanByID method in Data2ExportDaoHibernate calls this.getHibernateTemplate().get(SomeBean.class, id) and then casts the result to SomeBean before returning it. The methods touched here are getExportConfigBeanByID, getExportTableBeanByID, getExportColumnBeanByID, getExportFilterColumnBeanByID and getExportHistoryBeanByID. The template in use probably has a generic get that takes a Class<T> and returns T, so each cast restates a type the compiler already knows. The cast is not the reason these methods return null for a missing row. That comes from the template's get, as the comment on getExportConfigBeanByID says, and dropping the cast leaves it untouched.

I am only deleting the casts here, not rewriting the lookups. I could use load instead of get, or wrap the calls in a helper. But load throws for missing rows instead of returning null, and a helper adds indirection for no gain. Deleting the casts keeps every signature and return type as it is, so callers of the DAO interface do not change.

The same cleanup belongs in the sibling code. In Data2ImportDaoHibernate the get-by-ID methods have the same casts. Its find calls fill List<Data2ImportTableBean> and List<Data2ImportColumnBean> variables, so resultList.get(0) needs no cast. ExportConfigAction iterates typed lists of Data2ExportConfigBean, Data2ExportTableBean, DFL2TableBean and DFL2FieldBean, and still casts each element. Data2ExportDaoJdbc casts list elements and a value taken from aliasTableCodeMap to String. Each of these only compiles without the cast if the declared type is generic. I need to check any list or map I touch first, because with a raw type, removing the cast breaks the build.

No logic moves, so the real check is that everything compiles and the existing behaviour holds. A test should pin down that a get-by-ID with a known ID returns the right concrete bean, and an unknown ID returns null. It should also check that code reading the first element of a find result, such as the lookup returning resultList.get(0), still returns that bean, or null when the list is empty.